The view binding classes, including FragmentStepSingleFieldBinding, look up child views through a project-local helper, views.ChildViewFinder. Every lookup casts the result by hand to the field's type and passes its arguments as (id, rootView). That helper duplicates what the AndroidX view binding library already provides. The binding classes should use the standard library lookup instead, so they match what the view binding tooling expects. The project can then drop its own copy and avoid the repetitive casts on every field.

Right now each binding's bind method walks a labeled missingId block. It sets id to an R.id value, calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the declared type such as MaterialButton, TextInputEditText, TextInputLayout, RecyclerView or TextView, and breaks out on null. In this file that happens for buttonNext, editText, inputLayoutText, recyclerView, skipAll and titleText. The sibling binding classes have the same pattern.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is generic over the return type, so the explicit casts can go. Its parameter order is root first, then id. That order is reversed from the old helper, so every call site needs its arguments swapped. Swapping is safe because the compiler rejects an int where a View is expected. The generic return hides the cast at the call site. A wrong type would then still fail only when the value is assigned, as a ClassCastException, which matches what the explicit cast did before. The labeled break, the order of lookups and the id reported for a missing view stay as they are. I only touch the import and the lookup expressions.

Other binding classes need the same change: the date input, authorization and exchange reviews bindings, and probably more. The views.ChildViewFinder import has to go from each of them. Whether the helper class itself can be deleted still needs a check for remaining callers. The androidx.viewbinding dependency also needs a look to confirm it is on the classpath. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root missing one id and check that the failure names that id.